Turning Anime4K on in the decoder settings only flips a switch. There is no way to choose the shader quality or the in-4K, darken, thin and deblur passes. Users need a picker for these, and the choices must persist so the player can read them when it applies a mode.

Right now DecoderPreferences holds only the on/off flag enableAnime4K for Anime4K. The switch in the decoder screen already sets up a dialog state, but nothing stores what a picker would configure. So before I build the dialog, the preferences need somewhere to keep the choices. I'll add a string key for the Anime4K mode, defaulting to Anime4KManager.Mode.OFF's name. Quality is an enum via getEnum, defaulting to BALANCED. Each of the four passes (in-4K, darken, thin, deblur) gets its own boolean, defaulting to false. Keeping the passes as separate booleans fits how the dialog can show each as its own toggle. The defaults keep current behaviour unchanged for anyone who never opens the picker.

The dialog should hold its edits in local state and write them only on confirm, so cancel leaves the stored values alone. A test should open the picker from the switch and pick a different quality and the darken pass. It should then check that quality is still BALANCED before confirm, and HIGH with darken true after.